The handler that turns the mobile server's answers into beans still parses them with Gson. The rest of the app is moving to a different JSON library, so the same bean can parse one way here and another way elsewhere, and the app has to carry an extra library only for this. Answers should be parsed by the app's common JSON library. The contract must not change: an answer that can't be read, or a failed call, still hands null to onResult, and nothing is handed on once the calling screen is finishing.

Today the handler keeps a shared static Gson and parses the response string into resultClass inside a try block. Any RuntimeException becomes a null result. onFailure hands null unless the private isGone check says the context is a finishing Activity, and onSuccess uses the same check to return early. The only real need is to parse with fastjson's JSON.parseObject instead of Gson. That probably lines up with the other modules, which are dropping their old shared-base dependencies.

I'm keeping the catch on RuntimeException. fastjson's parse errors are unchecked, so a malformed body still turns into null instead of crashing the callback. An empty body probably comes back as null from parseObject, which gives the same outcome. While I'm here, I'll rename the field to clazz, put the two-argument constructor first, and write the finishing-Activity test inline in both callbacks instead of going through isGone. The condition stays the same: a null context or a non-Activity context never counts as finishing.

The main risk is in the beans, not the handler. Gson fills fields directly, while fastjson generally works through setters or public fields and matches names its own way. Any result bean without setters, or one that uses Gson-specific annotations, still needs a look. The fastjson dependency also has to be in the build. A test should pin down four cases: a valid body fills the bean's fields, a malformed body gives onResult(null), a failure gives onResult(null), and neither callback calls onResult when the Activity is finishing.